The message fragment's code is hard to read. Its ViewPager page listener and pager adapter use meaningless parameter names like i, v, i1, arg0 and arg1. There is also a redundant Context cast on getActivity() when reading the screen width, which needs an otherwise unused import. Related comment screens have the same kind of noise: a magic 1 for divider orientation, a listener method named onLongClick2, a misspelled variable and redundant casts. I'd like this cleaned up so the code reads clearly, with no change to behaviour for tab switching, the underline animation or page creation.

In MsgFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and arg0. onPageSelected switches on i, sets the tab text colours, and builds a TranslateAnimation that runs from currentTab * screenWidth / tabCount to screenWidth * i / tabCount. It then stores i into currentTab. The order matters and must stay as it is: the start x depends on the previous currentTab. So I only rename i to position and keep the assignment after the animation is built. The unused parameters of onPageScrolled and onPageScrollStateChanged get names that match their meaning: positionOffset, positionOffsetPixels and state. The adapter's instantiateItem override only calls super, and its arg0/arg1 become container and position.

DisplayUtil.getScreenWidth is passed (Context) getActivity(). An Activity is already a Context, so the cast adds nothing, and dropping it makes the android.content.Context import unused. I remove the import too. This assumes getScreenWidth has no overload that the cast was choosing between, which is worth a quick check. No logic changes here, and the offset calculation for the underline is unaffected.

The related comment files need matching cleanups. The DividerItemDecoration calls in PushMsgFragment and CommentListActivity pass the literal 1, which I replace with DividerItemDecoration.VERTICAL_LIST. That value is probably 1, but the constant should be checked so the orientation stays the same. Renaming OnCommentLongClickListener.onLongClick2 to onCommentLongClick touches the interface, the call in CommentAdapter and the override in CommentListActivity. Any other implementers still need a look, or they will fail to compile. In WriteCommentActivity, curConent becomes curContent, and two casts go: the one on gson.fromJson's result and the one on inputMethodManager. There is little to test beyond manual checks: swiping between the two tabs still moves the underline and recolours the tab text, and long-pressing a comment still opens the dialog.